In MineFragment, three click handlers are named Onclick, onClick and onclick. They differ only by letter case, and one of them shares a name with the onClick(View) overload used elsewhere. Readers confuse which row each one serves. Rename them after the screen each one opens, without changing behaviour.

Right now the rl_my_thematic_list row is bound to Onclick(), rl_my_favor to a no-argument onClick(), and rl_login to onclick(). The fragment also has onClick(View), which rl_shareus uses. The binding class even carries a comment explaining that the two onClick overloads are different methods. That comment is a sign the names are a trap. The first two handlers check "userInfo" and send the user to LoginActivity when it is empty. The third opens PersionInfoActivity. I'll name them doIntentThematicList, doIntentFavor and doIntentPersionInfo. PersionInfo keeps the spelling of the existing activity so the names line up.

The method bodies and the @OnClick ids stay as they are. The generated MineFragment_ViewBinding has to change with them: both the method names in its required-view descriptions and the target calls. The old overload comment can then be dropped. I should probably grep for any other callers of the old names. A test should check that tapping each row still launches the same activity, with LoginActivity when userInfo is empty.